When a WeChat response handled in WXEntryActivity cannot be parsed as JSON, the JSONException is only printed to the stack trace and the user gets no feedback. The login or share flow just stalls or closes. Parsing failures should be surfaced to the user the same way other request errors are.

WXEntryActivity has four network callbacks whose catch blocks for JSONException only call e.printStackTrace(). The catch block near line 441 also has a finally that calls finish(). So a malformed or unexpected response either leaves the activity idle or quietly closes it, and the user never learns what went wrong. The project already has AllApplication.handleRequestError(message, activity). I assume an activity variable is in scope inside these callbacks, and handleRequestError is probably how other request failures get shown. Reusing it keeps error reporting consistent instead of adding a separate toast or dialog here.

I'll keep printStackTrace for debugging and call handleRequestError(e.getMessage(), activity) in each of the four catch blocks. Two things still need a look. First, in the block where finish() runs in finally, handleRequestError must not depend on the activity staying alive. Second, e.getMessage() may be null, so I should check that handleRequestError tolerates a null message. A test should feed each callback invalid JSON and check that the error handler is invoked.